The USDT circulation line colours a fixed first nine characters in the label colour and the rest in the main text colour. This only works when the label is exactly nine characters long. In other languages the colour split lands in the wrong place, and if the whole text is shorter than nine characters the screen crashes. The split should fall at the end of the label in every locale.

Right now spanStr gets two ForegroundColorSpans. One uses third_text_color from 0 to 9, the other uses main_text_color from 9 to spanStr.length(). The existing comment says this assumes the circulation label is nine characters and that setSpan throws if the combined text is shorter. So the 9 is a guess about one language's label length. In any locale where the translated label has a different length, the split is wrong. It can also crash outright on short text.

The split point should come from the label itself. I'll read mContext.getString(R.string.usdt_new_circulation).length() and use that as the boundary for both spans. I'm inferring that spanStr is built with this string as its prefix; I still need to check where spanStr is built, and if the label is formatted or padded differently there, the length won't line up. Since the value text follows the label, labelEnd should not go past spanStr.length(). A test should load a few locales with labels of different lengths and check that each colour boundary sits exactly at the end of the label, with no exception thrown.